The shared action-dispatching class that the meal-plan and recipe composables construct is no longer reachable under its old `app.umami.recipebook` name, so `RecipeListSection` and its sibling screens no longer build. Point them at the class's current home, `app.auth2.Y_2`, so click handling works as before.

In `RecipeListSection` the recipe item's click handler is remembered through the composer. When the click lambda, the view model or the recipe has changed, or nothing is cached yet, it builds a new `ActionDispatcher(11, onRecipeClick, viewModel, recipe)` and stores it with `f0`, then casts the result to `X8.a_2`. The dispatcher is now `app.auth2.Y_2`, and the old import no longer resolves. I only need to swap the import and the constructor name. The code 11 and the captured arguments stay the same. Keeping the integer code matters because the class probably switches on it to pick the behaviour.

The other call sites move together, each keeping its own code: 13, 14, 15, 20 and 23. `ContextMenuContent` uses the fully qualified name instead of an import. A few lambda field references elsewhere also get renamed. A smoke test should confirm that tapping a recipe still fires `onRecipeClick` with the right recipe.